Voice clips in the home recommendation list misbehave in a few ways. Tapping play again, whether on the same clip or a different one, leaves the earlier audio player alive and holding resources. If a clip fails to play, the play state is not reset, so the next tap can act as if audio is still playing. Leaving the screen does not free the player. When the list fails to load, a pull-to-refresh spinner can keep spinning forever. We want audio playback to recover cleanly and release its resources, and refresh to always finish, even on errors.

Today each play path in HomeRecommendFragment, when isComplete is true, simply assigns a fresh MediaPlayer to the mediaPlayer field. The comment in one branch says outright that a new player is created even for the same clip, because a stopped MediaPlayer has to be prepared again. Any instance already in the field is overwritten without release. MediaPlayer holds native decoder and audio resources, so repeated taps leak them. Releasing the old instance before building the new one is the minimal fix and keeps the existing flow. I could instead reset() and reuse the existing player, but the code is already built around creating new players, and release-then-create keeps every branch the same.

The onError listeners stop and release the player and set the field to null, but they never touch isPlay or isComplete. Those flags decide what the next tap does, so after an error the UI logic can think playback is still running and go down the pause or stop branch against a null player. I'll set isPlay to false and isComplete to true inside the error handlers, before the player is torn down, so the next tap starts a fresh playback. I also need to check whether onCompletion already resets these flags the same way. If it does, error and completion leave the fragment in the same state.

The fragment has no teardown for the player at the moment. onPause exists, and I need to check what it does with audio. Either way, nothing releases the player when the fragment is destroyed. Adding onDestroy that releases the player and nulls the field covers leaving the screen. After super.onDestroy() this is fine, because the field is only touched on the main thread.

In loadRecommendList's success path, the "more pages" check tests smartrefreshlayout for null only in the first branch. The else branch calls setEnableLoadMore(true) without a guard, so it can crash if the view is gone by the time the response arrives. I'll guard it the same way. In onError, only finishLoadMore() is called, so a failed pull-to-refresh leaves the header spinning. Calling finishRefresh() there as well ends whichever gesture started the load.

For testing, the important checks are these. Tapping play repeatedly should never leave more than one live player. After an error callback, isPlay is false and isComplete is true, and the next tap creates and prepares a new player. Destroying the fragment leaves mediaPlayer null. A network error during refresh ends the refresh animation. A response that arrives after the views are destroyed does not throw.